The Adfox banner holder calls the Yandex banner API through forms that do not fit the current SDK: a setter-style unit ID, and `BannerAdSize.a.inlineSize`, whose `.a` member is unclear. It also uses the old two-argument dp-to-pixel helper. The holder should use the SDK's plain property and static inline-size call, matching the other ad holders, so it keeps compiling and displaying banners.

Right now `AdfoxHolder` sets the unit through `setAdUnitId(...)`. It builds the inline size through `BannerAdSize.a.inlineSize(...)`, and the `.a` in that call is unclear and out of step with the sibling holders. It computes the item height with `convertDpToPixel(adView.height, adView.context)`. The other ad holders in the project are being moved to `adUnitId = ...` and `BannerAdSize.inlineSize(context, width, height)`, and the dp conversion is becoming a `Number` extension. This holder should follow the same pattern. I'll assign `adView.adUnitId`, call `BannerAdSize.inlineSize` directly with the same context, width and height, and use `adView.height.convertDpToPixel(adView.context)`.

The order of the calls stays the same. The ad size is still set before the request loads. The height is still read before any ad arrives, so it is often zero, and when it is zero the item keeps its existing layout params. The import for `convertDpToPixel` probably needs to point to the new utils package where the extension lives. A quick check should confirm that the banner gets the configured inline size and that `adHight` is the density-scaled view height.